Several pause-menu tests (the restart-stage, restart-case and pause-menu tests) each carry their own identical private helper that reads the open menu's item ids, showing a disabled item as negative. The restart-stage test also spells out by hand the loop that walks into the quiz screen. This copy-paste makes the tests harder to keep in step when menu flags or screen flow change. The menu reading should live once in the shared test driver, and the quiz entry should be shorter.

Today each test reads GameDriver's "entryFlags" and "menuCount", and turns each flag into an id: a negative flag becomes the negated low bits (masked with 0xfffffff), and a non-negative flag is used as it is. The three copies are the same code, and the comment on two of them already describes the rule. I move it into GameDriver as one static method next to the existing helper that masks the current menu index's flag. Then the restart-stage, restart-case and pause-menu tests call that method instead. PauseMenuTest's selectItem still reads entryFlags directly, and that is fine to leave alone. The expected arrays, such as {12, 14, 15, 16, 17, 18} and {12, -13, 15, 16, 17, 18}, stay exactly as they are, so the assertions still pin the disabled-item sign.

In the restart-stage test, the quiz entry presses point-and-fire on QUIZ. It then steps frames, at most 100 times, while the screen is not 19, dismissing any shown message with FIRE, and it asserts screen 19 at the end. I replace this with GameDriver.visitUntil(QUIZ, 19). I still need to check that visitUntil exists in the driver and that it keeps the same behaviour: it must dismiss messages and fail if the screen never arrives. If it doesn't, the test loses its "the quiz" check. The levelData tweak that sets the hub's quiz location must still run first.